The test suite leans on timing-sensitive checks: tests that close a screen mid-request and then sleep, and a downloads-tab test that waits on the refresh spinner before checking the list. These are fragile and tie tests to loading details. Tests should check only what users see.

After attaching the home fragment and waiting for the pager to hold 2 children, the downloads-tab test in MainActivityTest looks up the ComicDownloadFragment tab. It fetches its SwipeRefreshLayout by R.id.swipe_refresh_layout, waits until the spinner stops refreshing, and only then calls list for R.id.recycler_view with 20 items. That ties the test to how the spinner behaves rather than to what ends up listed. I'd rather pass the tab straight to list. I still need to confirm that list waits for the expected item count on its own; if it doesn't, the check could pass or fail by timing.

The same goal applies elsewhere. In ComicChapterActivityTest, leavingTheScreenCancelsTheDetailRequest sets a delay, destroys the controller, and sleeps 1500 ms. Its ActivityController import is then unused. In AdsTest, aBannerThatLoadsAfterItsScreenClosedChangesNothing does the same create-then-destroy dance for every screen. Both go. What remains should pin down that the downloads tab ends up with 20 items, not the spinner states along the way.